In MainActivity, the code that loads sports still uses variable names copied from a countries listing. In both getsports and getSportsForBettingModel the call is named callCountries, and in getsports the parsed body is named countriesResponce. This misleads anyone reading or debugging the sports flow. The names should say what the values hold, and nothing about behaviour should change.

Right now getsports and getSportsForBettingModel each build a Retrofit call, through apiInterface.getallsports() and apiInterface.getSportsForBettingModel(), and store it in a local named callCountries. Both enqueue it with a Callback<SportsResponse>. In getsports, the body of a successful response goes into countriesResponce, is force-unwrapped, and its data becomes itemList. The comment there says back navigation, goHome and the drawer clicks all index into itemList, so it matters that a reader understands this is the sports list, not countries. The names are leftovers from some other listing and tell the reader the wrong thing.

The fix is a pure local rename. I use sportsCall for the call in both functions and sportsResponce for the body in getsports. I keep the existing misspelling "Responce" so it matches the current naming rather than starting a new convention mid-file. These are locals inside the two functions, so no other code is affected.

I leave everything else alone: the isFinishing early return, the !! unwrap, and the progress bar handling. Changing any of those would make this more than a rename. There is no behaviour change, so no new test is needed; a successful build and the existing flows behaving as before are enough.